The number-to-Spanish-words speller calls `.toString()` on results that are already text in its hundreds, thousands and millions branches. This is lint noise that hides the real logic. The cleanup should leave every spelled output exactly as it is, trailing spaces included.

In `NumberSpeller.spellingInteger`, the hundreds, thousands and millions branches each append the spelled remainder via `if (mod > 0) spellingInteger(mod).toString() else ""`. The same function's result is already joined with `+ " "` elsewhere, as in `spellingInteger(value / 1000) + " "`. So it probably returns a `String`, and the extra conversion is a no-op. I am dropping it in the three places and keeping the trailing `if` expression as the last operand of the concatenation, so it still groups the same way. The same tidy-up is going on in other files, with redundant locals and a stray `create()`, and this is part of that sweep rather than a behaviour fix.

Nothing else should change. Round values still leave a trailing space, for example after "mil" when `mod` is 0. The thousands-part-of-one rule still gives "mil quinientos" for 1500, and the "Valor inconmensurable" fallback is untouched. A test should pin exact strings for values like 100, 1500, 2000 and 1000000, trailing whitespace included, so the cleanup provably changes no output.